The orders confirmation payment detail layout still uses snake_case view IDs such as pay_by_cash_view and text_card_detail, unlike the camelCase naming used elsewhere. We want its views to carry camelCase IDs that match their binding field names. Lookups must keep working, and a missing view must still be reported under the right ID, so inflating the layout doesn't crash.

The bind method of AndesLayoutOrdersConfirmationPaymentDetailBinding runs a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up naming the absent view. The lookups for imgVwPayOptionIcon, payByCashView, textCardDetail, textInstallmentDetail and textPayWithCashToken still use R.id.img_vw_pay_option_icon, R.id.pay_by_cash_view, R.id.text_card_detail, R.id.text_installment_detail and R.id.text_pay_with_cash_token. The field names are already camelCase, so only the resource IDs lag behind. Once the layout XML is renamed, the old R.id constants disappear and this class either stops compiling or finds nothing. So each id assignment should point at the camelCase constant, for example R.id.payByCashView. The cast types and null checks stay as they are.

The layout XML itself has to be renamed in step, and I need to search for other users of the old snake_case IDs: fragments, other bindings, tests and any findViewById calls. Views between imgVwPayOptionIcon and payByCashView that I'm not touching probably need a look too, in case they also use snake_case IDs. A test should inflate the layout and check that bind succeeds and every field is non-null. If one view is removed, the NullPointerException message should report the camelCase resource name.